In the driver work-page tests, two clock-related tests each build the same signed-in driver account by hand. The account has the same phone number, name and profile, one access token, and a device clock two hours off the server's. This duplication makes the tests harder to read, and the two copies can drift apart if one is edited. I want that shared setup written once, so each test states only what makes it different.

Right now aDeviceClockOffTheServersOpensTheTimePageWhichClosesOnceTheyAgree and aWorkScreenOpenedAgainChecksTheClockOnceOnAReconnect both start with the same three statements. They create a DriverAccount with "+218910000001", "Sami Driver" and "profile-1", add "token-1" to accessTokens, and set clockOffset to 2 * 3600000L. Nothing else in these two tests depends on how the account is built. Each then hands it to a BackendStandIn and opens the work screen. The duplication is purely mechanical, and the intent, a driver whose clock is two hours off, is buried in those lines.

I'll add a small private static factory at the bottom of the class, next to the existing touch helper, with a one-line doc comment naming the scenario. Both tests will call it. A helper method keeps each test independent, because every call returns a fresh account, and the tests go on to talk to a server that may mutate the account. I prefer that to a shared field or a setup method. Other tests in the class probably build accounts without the offset, so per-test setup would be the wrong fit. A parameterised builder would be overkill for two identical call sites. Behaviour must stay exactly the same, with the same values and a fresh instance each time. No new test is needed. The existing two should pass unchanged, and that is what confirms the refactor.